App11InsideCard branches on whether the orientation is landscape or portrait in two places: in the constructor when computing the stroke width, and in setupLayout when building the layout params. Both branches do exactly the same thing, and the comments even admit it. This duplication makes the class harder to read and invites someone to edit one branch and forget the other. The class should compute these values once, with the same visible result as today.

Right now the constructor checks this.orientation against Configuration.ORIENTATION_LANDSCAPE and sets strokeWidth2 to (int)(2.0d * getRatio()) in both arms. setupLayout does the same kind of check. In landscape it reads height and then width, and in portrait it reads width and then height. Either way it ends up with FrameLayout.LayoutParams(w, h, Gravity.CENTER). The only difference between the arms is the order of two getter calls. Assuming getLayoutWidth and getLayoutHeight are plain reads with no side effects (probably, but worth a glance in BaseInsideCard), the order doesn't matter. So both conditionals can fold into a single straight-line path. After that, nothing in this class references Configuration, so its import goes too.

I considered keeping the branch in case a future orientation-specific tweak appears. But a conditional whose arms are identical only invites drift, and it's easy to add one back if a real difference shows up. The orientation field is still passed to super, so nothing else in the class or its callers needs to change. I'll trim both comments so they stop describing branches that no longer exist. A test should pin down that for ratio 1.5 strokeWidth2 is 3 in both landscape and portrait. It should also check that the layout params carry getLayoutWidth, getLayoutHeight and Gravity.CENTER regardless of orientation, and that the background stays black.